On the room profile sheet, the toolbar title fades in at the wrong scroll position. The point should follow the header's real height, which depends on whether the room image is square, and it should scale with the toolbar width. The toolbar menu also needs share and block entries styled like the other menu text.

Today the toolbar takes maxWidth from BoxWithConstraints and passes it, together with uiModel.showsTitleOnScroll, to calcScrollValueToTitleVisible. That helper's Boolean picks how the offset is built, ending in (diff + 20.dp).toPx(). But showsTitleOnScroll says whether a title should appear, not how tall the header is. So the threshold does not match where the header image actually scrolls away, and a square room image and a wide one get the wrong offsets. I'll feed uiModel.isRoomImageSquare into it instead. That keeps the width scaling and the existing calculation. The helper's parameter is still called titleVisible, which is now misleading and probably worth renaming later.

For the menu, I'll add small label composables for share and block. They use stringResource with L_SHARE and L_BLOCK and the AppTheme.colors.menuText colour, so they match the other menu items. The sheet host passes onShareClick and onBlockClick into RoomProfileToolbar. I still need to check that the menu items use these labels and call those callbacks. A test should check, at a fixed width, that the title's alpha threshold differs between square and non-square images and moves when the width changes.